The presenter layer calls methods with unclear numbered suffixes, such as goPage2, request3, onSuccess2, onError2 and getView2. The log lines and comments already use the plain names (">> goPage()", "onSuccess()"), so the code does not match the logs. Anyone reading or writing a presenter has to guess which variant is the real one. Use one consistent, plain naming across the base presenter, the request handler callbacks and every presenter, with no change in behaviour.

The base presenter now reaches the view through getView, from its ViewProvider side, instead of getView2. It also exposes goPage, doLogin, doTransTid and checkExitApp without the suffix. RequestHandler's entry point and ErrorCallback hooks become request, onSuccess and onError. Because these names change together, every presenter has to follow in the same pass or the build breaks. In this presenter, the APP branch of category selection calls goPage2 with the landing args for 140. onLoadListData calls request3 and overrides onSuccess2 and onError2. All of these move to the plain names. The bodies stay as they are: the first-page reset logic in onSuccess and the first-page error handling in onError keep their current behaviour.

The subtle part is getView2. This class marks it @Override and simply returns getView(). Once the base stops declaring getView2, that annotation fails to compile. I drop the annotation and keep the method as a plain helper, the same way as in LivingCouponPresenter. BenefitPaymentPresenter is different because it really supplies the view, so there the override is renamed to getView. Whether anything still calls getView2 here needs a check; if nothing does, it can go later. Keeping it now avoids breaking unknown callers. I prefer real renames over thin aliases so the old names cannot linger. A test should confirm that the project compiles, that choosing APP still opens landing page 140 without touching the list, and that first-page success and failure behave exactly as before.